The class that bridges the decoder's output to the encoder's input surface has a name that says little about what it does. It should be renamed so its role, rendering decoded frames onto the encoder's EGL input surface, is obvious to anyone reading the pipeline, with no change in behaviour.

Right now `VideoProcessor` keeps a public `renderer` field typed as `FrameRenderer`. In the transcoding setup it builds that object from the encoder's input surface (from `encoder.createInputSurface()`) and then hands `renderer.surface` to `decoder.configure`. So the object sits between two codecs: it wraps the encoder's surface and exposes its own surface for the decoder to draw into, which is probably done through EGL. "FrameRenderer" hides that. I want a name that says it renders onto an EGL-backed surface, so I'm going with `EglSurfaceRenderer`.

This is purely a rename. The constructor argument, the `surface` member, the callback wiring and the `DecoderOutputThread` setup stay as they are. Alongside this, the class file itself has to be renamed, and every other reference to the old type needs updating, such as the processing thread or release code that probably touches `renderer`. Nothing here changes behaviour, so a full build plus the existing transcode path is enough to confirm that decoding still lands on the encoder surface.